Two home-screen tests, the sync-question test and the factory-firmware upgrade test, repeat the same long setup almost line for line. Each stores a firmware version on the server, opens the home screen connected, waits until the phone has read the tag's firmware, taps the tag's row, checks the firmware question's wording and answers yes. Both also repeat the same two checks that the firmware ended up on the server and on the phone. The duplication makes these tests hard to read and easy to let drift apart. Tidy them so the steps live in one place and each test reads as its scenario, with unchanged coverage.

Right now `yesToTheSyncQuestionStoresTheTagsFirmwareOnTheServerAndThePhone` and `aFactoryFirmwareTagIsUpgradedFromItsRowToTheLatest` each do the same thing before reaching their real subject. They put a `firmware_version` into the server's device fields for `KeyChain.ADDRESS`. They call `openHomeConnected()` and wait on `AndroidHost.waitFor` until the `FirmwareVersion` default preference equals what the tag reports. Then they click `R.id.image`, fetch the latest `AlertDialog` and assert its message against a string resource before clicking the positive button. At the end both assert "1.2" twice, once against the server field and once against `BLEDeviceDataSource`. The only differences are the stored version, the version the tag reports and which question string the dialog should carry.

I'll pull the shared part into a private static helper taking the `KeyChain`, the stored version, the read version and the expected question's resource id, plus a second helper for the two firmware assertions. I keep the pieces that differ as plain arguments rather than building a more general scenario object. With only two callers, a wider abstraction would hide more than it saves. The follow-on steps also differ sharply: one advances to `ProfileKey` and the other drives `Upgrade1`. So the helper stops right after the yes click, and each test keeps its own continuation.

One small behaviour shift needs care. The sync test never set `keys.tag.firmware`. It waited for "1.2" in preferences, so the simulated tag probably reports "1.2" by default. The helper always assigns `keys.tag.firmware = read`, so that test now sets "1.2" explicitly. That should be the same value and makes the scenario clearer, but I want to confirm the tag's default really is "1.2". If it isn't, the old test was relying on something else and the wait condition would tell me. The factory test already set the tag to "0.9FSF", so nothing changes there. The lambda in `waitFor` captures `read` and `home`, which are both effectively final in the helper, so that compiles.

The assertion helper has no `home` activity in scope. So I'll get the data source via `BLEDeviceDataSource.getInstance(RuntimeEnvironment.getApplication())` instead of passing the activity. I expect the data source is a singleton keyed off the application context anyway, so the lookup result should be the same. I still need to check that `RuntimeEnvironment` is imported in this file and add the import if not. The other imports (`PreferenceManager`, `ShadowAlertDialog`, `shadowOf`) are already used here and simply move into the helper.

Order matters in the upgrade test. `assertEquals("1.2", keys.tag.firmware)` stays inline after returning to `HomeScreen`, and the recorded-firmware check follows it. In the sync test the assertion helper runs after `AddTagTest.next(ProfileKey.class)`, just as before. Neither test touches the dialog after the yes click, so not returning the dialog or the activity from the helper loses nothing. If a later test needs the activity, I can return it then.

The tests should pin down the same things as today. The dialog text must match the expected question for each firmware case, the sync-server question for a mismatch between stored "1.1" and read "1.2", and the FSF notice for "0.9FSF". Both end states must record "1.2" on the server and the phone. After the refactor I'll run both tests. They should pass unchanged, and temporarily breaking an expected string should still make them fail.